The resource provider interface now exposes several settings as read-only properties rather than methods. These include the ride-insight flag, the rate-app trigger counts, the password length limits, and flags for the map how-to-use tutorial, Health Connect, the Lyft link banner, identity verification, gender requirement, credit-card encryption and remote password-strength validation. The user preferences now expose the hidden-features flag as a property too. The resource provider implementation still overrides these as functions, so it no longer compiles against the interface. It needs to match the interface again while returning exactly the values it returns today.

Right now ResProviderImpl overrides isRideInsightEnabled, getRateAppTrigger, isMapHowToUseTutorialEnabled, isHealthConnectEnabled, getPasswordMinimum, getPasswordMaximum, isLyftAccountLinkBannerEnabled, isIdentityVerificationEnabled, isGenderRequired, isCreditCardEncryptionEnabled and isRemotePasswordStrengthValidation as functions. Most of them read a boolean, integer or int array from context.resources. The banner flag combines the remote config key "showLyftMapBanner" with isLyftAccountLinkingEnabled(). It also calls userPreferences.isHiddenFeaturesEnabled() as a function in isHowToUseEnabled and isLyftAccountLinkingEnabled. Since those members are now properties on the interfaces, each of these overrides overrides nothing, and the calls no longer resolve.

I plan to turn each of these into an override val with a custom getter, not a stored val. A stored val would be evaluated once when the object is built. That would freeze values that can change at runtime: the remote config flags may be fetched later, and hidden features can be toggled by the user. isLyftAccountLinkBannerEnabled is the clearest case, because it depends on both. Resource values could also differ after a configuration change. A getter keeps the current behaviour of reading the source on every access. For rateAppTrigger this means a fresh IntArray from getIntArray each time, which matches what the function did. isHealthConnectEnabled keeps its block body inside get(). The property names follow Kotlin's rules, so getPasswordMinimum becomes passwordMinimum and getRateAppTrigger becomes rateAppTrigger, while the is-prefixed names stay as they are.

The members the interface still declares as functions stay functions. That covers earlyRenewalEnabled, rideInsightMinimumRentalCount, isHowToUseEnabled, isLyftAccountLinkingEnabled, isSmartBikeFeatureFlagEnabled, isStatsSocialShareEnabled and shouldSendFirebaseToken. Their bodies don't change apart from switching userPreferences.isHiddenFeaturesEnabled to property access. The logic has to stay as it is. How-to-use still requires both the resource flag and either the smart-bike flag or hidden features. Linking is on when the remote flag is set or hidden features are on. The banner still needs its own remote flag together with linking, so hidden features alone cannot show it.

Kotlin callers have to follow the new shape. UserControllerImpl already reads resProvider.isRideInsightEnabled without parentheses. MapLayerManagerImpl reads userPreferences.isHiddenFeaturesEnabled and isLoggedIn as properties, and PlanRidePresenter reads isHiddenFeaturesEnabled as one. I still need to search for remaining Kotlin call sites of passwordMinimum, passwordMaximum, rateAppTrigger and the other converted flags. Java callers should be unaffected, because the generated getters keep the names isGenderRequired(), getPasswordMinimum(), getRateAppTrigger() and so on. Any fake or test double implementing ResProvider will probably fail to compile until it declares the same vals. Mockito stubs written in Kotlin need to drop the call parentheses.

One subtlety is that a property reads as if it were cheap and stable, but these getters still hit resources or remote config each time. Callers that cache the value in a local variable get a snapshot, which is the same as caching a function result today. I don't want to change that contract quietly.

Tests should pin down that each property returns the matching resource value, including both password bounds and the full rate-app array. For the banner, they should cover that the remote flag off means false even with hidden features on. With the remote flag on, the result should follow the linking gate. Linking should be true whenever hidden features are on, regardless of its remote key. How-to-use should be false when its resource flag is off, whatever the other inputs are. One test should also flip a remote config value between two reads and expect the second read to reflect it, which confirms the getters are not cached.